The main tab screen still builds against old, scattered packages: a vivo-only account manager, an auth callback interface in its own package, a separate ads utility package for receivers and toasts, and a splash state class under the old platform SDK path. Those modules are being folded into the shared app-level ones, so this screen no longer builds. It needs to use the consolidated callback interface, the shared toast and receiver helpers, and the common exit-confirmation policy. The user-visible launch, double-back-to-exit and vivo exit behaviour must stay exactly as they are now.

Right now `MainTabActivity` implements `AuthCallback` from the `auth` package and overrides `onAuthSuccess(String, String, String)` and `onMainReady(int)`. The first sets `pendingLoad = true`. The second calls `showMainContent()` only when `pendingLoad` is false, so content is never shown twice. The exit receiver is registered through `ReceiverUtil` from `ads`. On back press, both branches show "再按一次退出" through `ToastUtil.showShortMessage` when more than 1000 ms has passed since the last press. On vivo devices, a second press within that window goes through `VivoAccountManager.getInstance().initSdk(...)`, where only the failure callback ends the process.

The need is a package consolidation. The same moves appear in `HomeActivity` and `SplashActivity2`. `AuthCallback` now lives in `callback`, and its methods are `onAdShow` and `onFinish`. Receiver registration goes through `PendingIntentUtils`, toasts through `ToastUtils2.showShort`, and the vivo exit handling through `SwitchPolicyManager.getInstance().getModel().showExitConfirm`. The splash state class is now under `app.core.home.launch.state`. Once the old packages go away, this file fails to compile, so I have to follow them here too.

I want a straight one-to-one mapping, not reworked logic. `onAuthSuccess` becomes `onAdShow`, and `onMainReady` becomes `onFinish`. Their bodies stay untouched, so the `pendingLoad` handshake keeps working. I could route the vivo exit through some new local helper, but `SplashActivity2` already calls `showExitConfirm` with the same `ResultCallback` shape. Matching that keeps both exit paths consistent. The `ResultCallback` import from `payment` stays as it is.

The main risk is mixing up the callback order. If I mapped the names the wrong way round, `onFinish` would set the flag and the main content would never appear, or would appear twice. The existing comment above `pendingLoad = true` still names `onMainReady`, so it probably needs rewording to say `onFinish`. The vivo comment about only the failure callback ending the process also needs checking against what `showExitConfirm` actually reports. The 1000 ms window and the toast text stay the same in both branches. I also need to confirm that `PendingIntentUtils.registerReceiver` takes the same `(context, receiver, filter, boolean)` arguments, because I pass `false` exactly as before.

A test should pin down three things. First, `onAdShow` followed by `onFinish` does not call `showMainContent`, while `onFinish` alone does. Second, two back presses within 1000 ms on a vivo device reach `showExitConfirm`, and a single press only shows the toast. Third, on non-vivo devices the second press still sends the task to the background without finishing the activity. The exit broadcast should still finish the activity once the receiver is registered through the new helper.